The share screen still subscribes to the conversation list through the app's own observer type, while the rest of the codebase is moving to the standard RxJava observer, scheduler and disposable types. The share screen should keep loading all conversations once that move is done, so that it builds and behaves as before.

Today ShareViewModel calls ConversationManager.getInstance().loadAllConversations() and subscribes with an anonymous Observer2 imported from the unnamed package. Elsewhere, SimpleObserver, PublishSubject, the search view models and the display activities are moving to io.reactivex.Observer, Disposable, Schedulers and AndroidSchedulers. So loadAllConversations probably ends up returning a stream whose subscribe expects io.reactivex.Observer, and an Observer2 argument would no longer fit. The smallest fix is to switch the anonymous class to io.reactivex.Observer with the same generic List<LTConversation>, and drop the Observer2 import. The loading flag and list binding stay as they are.

One detail needs a look: onSubscribe still takes a parameter of type gi2. That name is unclear. The other migrated observers declare io.reactivex.disposables.Disposable there. If gi2 is not that same type, the override will not match and it will have to change too. A build check should pin this down, along with the share list still filling and the loading state clearing once conversations arrive or the load fails.